The tab listener callbacks in TL3FavListActivity name their parameters arg0 and arg1, which says nothing about what they hold. The tab-switching logic is hard to read as a result. The parameters should carry meaningful names so the code is easier to follow and maintain.

Right now the anonymous ActionBar.TabListener takes an ActionBar.Tab and a FragmentTransaction in onTabReselected, onTabSelected and onTabUnselected, and names them arg0 and arg1. In onTabSelected, arg0.getTag() is compared against GROUPS by reference to decide which list to show. A reader has to check the signature to know arg0 is the tab. I'll rename them tab and ft, the usual names for these types, in all three methods so they stay consistent. Inside the bodies, only the getTag call refers to a parameter, so only that needs updating.

This is a pure rename. The reference comparison stays as it is, still explained by the existing comment. Finishing the action mode and setting currentTab also stay unchanged. Since the parameters are local, nothing outside the listener is affected. There is no behavior to test beyond confirming it compiles and tab switching still toggles the views as before.